The order details screen's listeners no longer line up with the activity they serve. The order-detail listener writes to a list field and calls a static display helper that the activity does not offer in that form, and it is typed as a generic object listener though it receives string responses. The order details page should build again and show the fetched order as before.

Right now OrderDetailResponseListener implements Response.Listener<Object>, but the string request it is probably attached to delivers a String. Its onResponse takes an Object and casts it to String. On a verified reply with data, it stores the parsed OrderDetailBean list in activity.orderDetailList and calls a static ActivityOrderDetails.showOrderDetail(activity, ...). The activity has showOrderDetail as a private instance method, not a static helper, and the list field it holds is probably activityList. So the listener cannot reach either one.

I'll type the listener as Listener<String> with onResponse(String), store the list in activity.activityList, and call activity.showOrderDetail on the first element. To allow that call, showOrderDetail has to become package-private. That fits better than adding a static bridge, and the sibling listeners (house, marketing, Alipay, WeChat Pay) get the same treatment against their own renamed members. The empty-list and unverified paths stay no-ops, and exceptions are still caught and printed. A test should check three things: a verified reply with one or more items sets orderDetail to the first item and fills the view; an empty data list leaves orderDetail untouched; an unverified reply changes nothing.